The VK share tests in PreviewActivityTest dig the login WebView out of the dialog with the same long cast chain in two places: the dialog's android.R.id.content is cast to ViewGroup, its first child is taken and cast to WebView. This repetition makes the tests noisy and fragile if the dialog layout shifts. I'd like one shared way to get the login dialog's WebView so each test reads plainly.

Right now one test in PreviewActivityTest reaches the VK login WebView twice in exactly the same way. One does it after clicking share_vk and getting the latest VkDialog. The other does it after clicking again and getting a fresh dialog. Each takes findViewById(android.R.id.content), casts it to ViewGroup, calls getChildAt(0) and casts the result to WebView. That works. But the knowledge of where VkDialog keeps its WebView is copied in both places. If the dialog ever wraps the WebView differently, both copies break and both need fixing. I'll pull this into a private static helper that takes a Dialog and returns its WebView. Both call sites then become one short call, and the assertions around them don't change.

I'm keeping the helper inside this test class instead of putting it on AppTestCase. Start now extends AppTestCase, but it has no need to reach into a dialog, so nothing else would use the helper yet. The lookup itself stays the same: content view, first child. So the helper has the same assumptions and the same failure mode as before, a ClassCastException or null if the layout changes. It adds no new checks. The existing flows still prove it works: the authorize redirect for the first dialog, and the access_denied toast "Error: User denied your request" for the second.